The model screens build their month grid from the server's calendar list with extra aliases. In this activity a second variable, yearData2, shadows the yearData bean, and the date click handler copies selectedId into a throwaway local. Readers have to work out whether the alias and the field are the same object before they can trust the grid size, the starting selection and the click queries. The same pattern runs through the sibling activities. I want the code to work on the bean directly, with the screen behaving exactly as it does today.

Today the calendar setup creates yearData with an empty list and then sets a local yearData2 to the same object. Each pass of the loop overwrites yearData2 with whatever addYear returns and sets selectedDate to the last "year-month". After the loop, yearData2 feeds the grid: the column count, selectedIndex (size minus one), the DateAdapter's list, setSelection and smoothScrollToPosition, and the final copy the click listener captures. The two helpers getCurrentYear and getCurrentMonth each put Calendar.getInstance() into a local and then store the result in another local before returning it. The click handler copies selectedId into code only to pass it to presenter.queryMonth.

The alias only makes sense if addYear might hand back a bean other than yearData. I need to confirm that it appends to the yearData field and returns that same field. The sibling screens describe their addDate and addYearMonth helpers as returning the field, which is probably the same here. If addYear returned a fresh bean, ignoring its return value would change what the grid shows. Once I have checked this, I call addYear for its side effect and read yearData everywhere yearData2 was used.

The empty-calendar case also has to match. Today yearData2 starts as yearData, so with no entries the grid gets an empty list, size is zero and selectedIndex is minus one. Reading yearData directly gives the same result. I keep the final local finalYearData for the listener rather than having it read the field. The field is reassigned each time this setup runs, so the listener probably ought to keep the bean its own grid was built from. In the click handler I pass selectedId straight to queryMonth, with the same dateParameter, dateUrl, zeros and selectedDate arguments. The helpers become single-expression returns, and the note that Calendar.MONTH counts from zero stays beside the +1.

This is a readability change that has to preserve behaviour. I apply the same treatment to ModelOneActivity, ModelTwoActivity and ModelThreeActivity. In those files the shadowing locals (two start as null, another as the field) and the final copies of mUrl and mCalendar go away. I still need to check any other screens that build a calendar the same way.

A test should pin down several things. For a calendar of N entries, the adapter holds N items, the grid has N columns, selectedIndex is N−1, and selectedDate is the last entry's year and month. An empty calendar should give an empty adapter and selectedIndex −1. A date click while selectedId is non-empty should call queryMonth with selectedId and selectedDate, and no query should happen while selectedId is empty. getCurrentMonth should return values from 1 to 12.